Three tests in MyScreensJobsTest tap a view through the activity's window the same way: they find the view's visible rectangle on screen, then send a down and an up touch at its centre through the decor view. Each copy spells this out in full, so a change to how taps are made must be repeated in every copy. The bare assertion also gives no clue which view was missing from the screen when it fails. The tap should be written once and shared by all three tests, and a failure should name the view.

Right now the close-button test, the guide and directions test, and the card-turning test each repeat the same five or six lines. Each makes a new Rect and asserts that getGlobalVisibleRect fills it. Each takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at the rectangle's exact centre to activity.getWindow().getDecorView(). Then it dispatches an ACTION_UP at the same point, timed 50 ms later. Only the close-button test also calls ShadowLooper.idleMainLooper() straight afterwards. The loop in the guide test idles at the top of each pass, and the card test idles with its own 1500 ms timeouts.

The need is plain duplication, plus an assertion that says nothing when it fails. If a view has no visible part, for example because something lies over it or it is sized 0 x 0 (which the close-button comment says once happened), the test fails with a bare assertTrue. Nothing then tells me whether the close layout, the guide button or the card's back bottom was the one missing.

I'll pull the tap into a private static helper in the test class. It takes the Activity and the View, keeps the same event sequence and times, and asserts with a message built from the view. Passing the Activity rather than using a field keeps it usable from each test, since each test holds its own activity. I considered shared Espresso-style click helpers or View.performClick. I'm not using them, because the point of these tests is that the tap goes through the window's hit testing. The guide test exists because an overlaid barcode area used to swallow taps, and performClick would bypass exactly that. Dispatching through the decor view has to stay.

One edge case is the idle after the tap. Folding ShadowLooper.idleMainLooper() into the helper matches the close test exactly, and lets the click's posted work run before assertTrue(activity.isFinishing()). The other two callers then get an extra idle they didn't have before. In the guide loop this should be harmless, because the test already polls with await for the started activity and idles at the top of each pass. In the card test, the extra idle runs before the two 1500 ms idles for the turn's two halves. Idling tasks that are already due shouldn't skip or reorder the animation, but it is worth checking that the flip still lands. The helper must also keep the centre from exactCenterX/Y of the global visible rect, not of the view's full bounds, so that a partly covered view is still tapped where it shows.

Nothing outside this file needs to change. The class probably needs the android.app.Activity import if it isn't already there. View, Rect, MotionEvent and SystemClock are already used. The helper goes right after the close-button test, where the pattern first appears.

The tests themselves pin down the behaviour and should keep passing unchanged. The close tap finishes the activity. The guide and map taps each start an activity whose URI holds "broadcaster.example" and the page name. Tapping the ticket title shows ticket_back, and tapping RL_TICKET_SAF_BACK_BOTTOM hides it. If a view ever isn't on screen, the failure message now names that view.